When a user picks models in the model selection screen, packages that were already loaded for a model are requested again, and the chosen models seem to be stored as if they were a series' cached category list. Selecting models should record the selection and reuse already-cached package lists, avoiding needless reloads.

In the selection handler I currently call dataManager.setCategories(serieId, models), so the picked models go into the same per-id category cache that holds fetched child lists. When package results come back, each model's children are stored with setChildCategories(type.getId(), ...). The comment right below says only models without cached children are re-requested. That filter probably looks up the store that setCategories fills, not the one setChildCategories fills. If so, the children never land where the lookup expects them, loaded packages are fetched again, and the selection write pollutes the cache under serieId.

I will record the selection with dataManager.updateSelection(serieId, models), which the data manager already offers. I will cache each model's packages with setCategories under the model id, so writes and reads of child lists use one store. I still need to confirm that the cached-children lookup in the data manager really reads the setCategories store, and check whether anything still depends on setChildCategories. A test should select models, deliver their packages, select the same models again, and assert that no second request is made for them, while the selection is still recorded for serieId.